The deep-link tests in HomeFragmentTest build their intents by hand and pass them straight to the home screen. The section deep link does not even set a VIEW action. So these tests only show that the home screen handles a link once it is delivered. They do not show that the system would deliver a link to it at all. If the manifest's intent filters were wrong, or missing the browsable category, the tests would still pass while real links from outside the app broke. The tests should open links the way the system does, so that a broken link declaration makes them fail.

Right now aSectionDeepLinkOpensTheSection builds a bare Intent with only data set to cylaranews://category/sports. anAppLinkToAStoryOpensItsArticle builds an ACTION_VIEW intent for ContentData.WEB plus "us/a1001". Both go directly into openHome, which probably launches the home activity with whatever intent it is given. Neither test asks the package manager whether any activity accepts these links. The manifest's intent filters, including the browsable category and scheme/host data, are never exercised.

I want a small private helper that builds the intent the way an outside app or browser would: ACTION_VIEW on the parsed link, with CATEGORY_BROWSABLE added. It queries the application context's packageManager with queryIntentActivities and requires exactly one match by calling single(). It then sets that activity's packageName and name as the explicit class and returns the intent, so openHome still launches something concrete. I considered asserting only that resolution succeeds and keeping the hand-built intents. That would split the check from the behaviour. Feeding the resolved intent into openHome ties the two together: the same intent the system would route is the one the home screen handles.

The single() call is deliberate. Zero matches fail the test, which catches a missing or broken filter. Two matches also fail it, which catches a second activity accidentally claiming the same links, since that would show a chooser on a real device. This relies on Robolectric's package manager reading the merged manifest's filters. It probably does, but it is worth confirming. I also need to check that openHome accepts an explicit-component intent without overriding its class. Each of the two tests keeps its existing assertion: the section id is "sports", and the article is a1001. The header comment should say that these links are resolved by the system to the home screen.